The Nepting card-terminal class carries small bits of noise. doCancel stores the reversal result in a local variable only to return it on the next line, and the native library instance goes through a redundant cast when it is loaded. Tidy both without changing behaviour.

Right now doCancel works out the amount in hundredths and calls doTransaction with TRANSACTION_REVERSAL and the caller's transactionId. It puts the int result in a local named result and then returns that local straight away. Returning the call directly reads better and does exactly the same thing. In the lazy initialisation of INSTANCE, the result of Native.loadLibrary is cast to NeptingTPEInterface even though the interface class itself is passed in. That overload is probably the generic one that returns the type it was given, so the cast is redundant and can go. If the project's JNA version only has the Object-returning form, dropping the cast will not compile, and I'll need to check that first.

Everything else stays as it is: the choice between the 64- and 32-bit path via Platform.is64Bit(), the population of ERRORS_MSG, and the parameters sent to doTransaction. This is a pure cleanup with no behaviour change, so no new test is needed. Any existing reversal tests should still pass untouched, and a successful build confirms the generic loadLibrary is available.